The account profile screen no longer fits the Kotlin models it reads. It still calls Java-style getters such as getVin(), getSdp(), getNavigationBarColor(), getErrorName(), getException() and the cache's getPin(). Those models and the style object now expose these values as Kotlin properties. The screen needs to read them the way Kotlin expects, so the project builds again and the code matches the rest of the Kotlin cleanup. Nothing the user sees should change: toolbar colouring, PIN submit, update and reset, security questions, OTP validation and error routing must all behave exactly as before.

Today the activity reads its data through explicit getter calls. It colours the toolbar with GraphicStyles.getGraphicStyle(...).getNavigationBarColor(), in two places. It gets the vehicle's VIN through appComponent.getSelectedVehicle().getVin(), and the SDP through getSdp() on both appComponent and FcaApplication.cache. It reads the error name and the wrapped exception from an ApiException with getErrorName() and getException(). It reads the cached PIN with cache.getPin(). These calls feed the PIN flow: authenticatePin, updatePin, getSecurityQuestions, the reset-PIN call and updateSecurityProfile. They also feed handleApiErrorName and the two error handlers, onPinSubmitError and onOtpValidateError.

The cause is probably that the vehicle, style, cache and ApiException types now declare these values as Kotlin properties. Kotlin code cannot call a synthesized getX() on a Kotlin property, so every such call has to become plain property access. Other parts of the project are getting the same cleanup. CircleDragListener drops Ref.ObjectRef wrappers, and BoundaryMapActivityV2 widens some members and renames one. So this file is one piece of a wider move to idiomatic Kotlin, not a behaviour fix.

I could add getter functions back on the models so the call sites stay as they are. That would undo the point of the conversion and keep two ways to read the same value. I'll do the mechanical rewrite instead. The rule is simple: only members that became properties change. getUserId() and getSelectedVehicle() stay as function calls, and so does getToken() on the PIN object. I have to check each one against its declaration rather than rewriting every get prefix.

Nullability needs care, because the semantics have to stay the same. cache.pin keeps its null check and the safe call before getToken(), and the fallback through the elvis operator stays. In onPinSubmitError the `when` keeps its order: the null checks on the error, its cause, the exception and networkResponse come before the branch that compares statusCode with 423. The casts to ApiException and VolleyError stay where they are. onOtpValidateError keeps its safe casts, so a non-ApiException cause still gives null instead of throwing. handleApiErrorName calls uppercase on errorName, so I should confirm the property's declared type. If it turns out nullable, that line won't compile and would need its own decision, not a silent change.

Other call sites probably still use these getters too. Any Kotlin file reading vin, sdp, errorName, exception, navigationBarColor or pin on these types needs the same treatment. Java callers can keep using getVin() and similar, since properties still compile to getters unless the models say otherwise. I'll let the compiler list the remaining spots rather than guess.

A test should pin down behaviour, not syntax. With a selected vehicle whose vin and sdp are set, the PIN-flow entry should pass that VIN to pinViewModel.loadVehicle and to VehicleDetailFragment.newInstance. The API calls should receive the same SDP. For onPinSubmitError, one case should cover a null cause, one a null inner exception, one a null networkResponse (these three go the same way), and one a 423 status, which should pick up the error name. Disabling with a cached PIN that has a token should call disableWithToken, and a missing PIN should launch the PIN screen.